When the categories screen cannot load its data, nothing tells the user. Whether the request fails, the response comes back unusable, or parsing throws, the grid just stays empty with no feedback. Users should see a short "数据加载失败" notice in every failure case.

In CategoriesActivity, the callback that fills the GridView only does something on the success path: it parses the response, builds the adapter and calls gridView.setAdapter. The exception from parsing lands in an empty catch block. The two enclosing if checks have no else branch, so when either condition fails the method just returns. Every failure leaves a blank grid with no message.

I'll show a short Toast with "数据加载失败" in the catch block and add an else branch to each of the two enclosing ifs, using CategoriesActivity.this as the context. A Toast fits because it is brief and doesn't block the screen. I'm not adding a retry or an empty-state view for now. I still need to check that this callback runs on the main thread, since a Toast must be shown from there. The same text appears three times; keeping it inline is fine for now. A test should run a failed request, an unexpected response, and a parse exception, and check that the message appears once in each case and never on success.